The mod offers many instant structures, but three that players expect are missing: a cosy house, a glass house and a column. Looking up "CosyHouse", "GlassHouse" or "Column" by registry name under the mod finds nothing, so they cannot be placed or triggered, and the example runner only reports "no such block or entity is registered". These three should be real blocks, placed like the others. They should sit in the Structures creative tab, have their own textures, and build their structure when right-clicked on the ground, as the existing structure blocks do.

The main mod class creates every structure block as a public static field. Each is built by chaining hardness 1.0F, an unlocalized name, usually the Structures creative tab, and a texture name. Each is then passed to GameRegistry.registerBlock under a string name in the registration section, which the comment says must run before any recipe is added. A host finds a block through GameRegistry.findBlock with the mod id and that string, places it on grass and calls its activation method. So a structure that has a class in modid.imsm.structure but no field and no registration is unreachable. That is the case for the cosy house, the glass house and the column.

I follow the pattern already in place rather than inventing a separate registry or a loop. I add three fields next to StadiumSub1, using the next integers after Rollercoaster2's 0xD9: 0xDA, 0xDB and 0xDC. Each gets hardness 1.0F, the Structures tab, and the lowercase texture names "cosyhouse", "glasshouse" and "column". The registry names match the unlocalized names, because those are the names users type. BlockCosyHouse takes only the integer, like most constructors. BlockGlassHouse and BlockColumn take an explicit Material, and I pass Material.field_151576_e. FloatingSphere uses field_151577_b instead, so I still need to check that the two new constructors really take a Material and that this is the one they expect. Because of this, the Javadoc above FloatingSphere is wrong once these exist: it says FloatingSphere is the only block built with an explicit Material. I reword it to name GlassHouse and Column as well.

The three imports go in alphabetical order among the other structure imports. The registration calls go right after StadiumSub1, so they still run before the recipe section. I am not adding crafting recipes here, so these blocks will be reachable through the creative tab and by registry name only. The block classes and the three textures still need a look, to confirm they exist under exactly these names. A missing texture would show the placeholder, and a class with a different constructor would fail to compile.

A test should run the example runner with "CosyHouse", "GlassHouse" and "Column". For each name it should check that the block is found, that right-clicking it at (0, 64, 0) on grass fills some cells in the world, and that any chests are reported. It should also confirm that the existing names, such as FloatingSphere and StadiumSub1, still resolve and build as before.